The driver survey code is hard to read. The question model is called Driver1, the question text lives in a field named driver1Amount, the question type is qusttype, and the helpers that store and delete a chosen answer are called addFunction and setRemoveSharedPrefrences. None of these names say what the thing is, so readers misread the adapters and the answer storage. Clearer names for the question model, its fields and the answer helpers are wanted. Behaviour must stay exactly as it is.

The adapter takes an ArrayList of DriverSurvey.Driver1. In onBindViewHolder it puts the serial, driver1Amount (twice, into o_title and o_amount), slotNumber and qusttype into the row views. Then it builds one radio button per entry of the ansArray JSON. A shared status flag skips the removal on the first click in a row. After that, each click calls setRemoveSharedPrefrences with the serial before addFunction stores the button's screenDisplayField. The trouble is only the naming. driver1Amount holds the question text, not an amount, and the two helpers are named after their mechanism or not at all. serial is already a String, so the toString() calls do nothing.

I am renaming without restructuring. Driver1 becomes Question, with questionName, answer and questionType. DriverTextType gets the same questionName and questionType fields. The helpers become addAnswer and removeAnswer(questionId, context). I drop the redundant toString() calls. The text-type adapter moves to DriverTextTypeAdapter and binds the renamed fields. I am keeping the status flag, the order of remove then add, and both title and amount getting the question name. That keeps the change purely cosmetic. Every constructor of Question and every caller of the old helper names elsewhere in the project has to follow. Those probably include wherever online_data is filled from the server response, and they still need a look.

The existing test should keep the stored-answer behaviour fixed under the new names. It should check that addAnswer returns false for a new id and true when that id is already stored, without replacing the old entry. It should check that a removal followed by an add appends the new answer at the end. And removing the last entry should delete the "list" key instead of leaving "[]".